The parameter names in StartOCInterface don't match what callers pass or what implementers use. It calls the text parameter "audio" or "audioUrl", the flag "isEarlier" or "isEnglish", and the card index "day". Implementers rename them differently again. The names should describe the actual values so the contract reads clearly.

The interface's playEvaluate, pauseAudio, playAudio and expandCard name their parameters after things they don't carry. The string is the text that the speech utilities synthesize or evaluate, not an audio file or URL. The boolean says whether the call comes from the learn flow, which is how HskCourseDetailView stores it in its fromLearn field. The int in expandCard is a position, not a day. Each implementing fragment has drifted to its own names: audioFile/isSelectedFocused, audio/flag, url/isDictionary, and the parent activities use message/isLoop or word/islearn. I'm settling on text and fromLearn everywhere except HskCourseDetailView, which keeps word for the text. The rename changes no signatures' types, so callers compile unchanged.

Implementers need the same names, and so do the parent startPlay, pausePlay and startEval methods. In HskCourseDetailView the parameter named fromLearn will shadow the field, so the assignment must qualify it as HskCourseDetailView.fromLearn. This probably means the field is static, which still needs a look. Behaviour shouldn't change, so a test only needs to confirm that the flag still reaches that field.